In the image-loading code of ImageSource, the local holding the ID column index is named with a leading capital, IdIndex. Its neighbours, dataIndex and orientationIndex, use lowerCamelCase. It should follow the Java convention for locals so the cursor-reading code reads consistently. Behaviour must not change.

The method queries MediaStore and gets column indexes for DATA, _ID and ORIENTATION from the cursor. It then walks the rows, building a LocalImageEntry from the ID read as a string, the path and the orientation read as an int. The only problem is the name IdIndex. A capitalised local looks like a type or a constant, and it stands out against dataIndex and orientationIndex right beside it. I'll rename it to idIndex.

The variable is local, so the rename touches only its declaration and its single use in the LocalImageEntry constructor call. Nothing outside the method can depend on the name. The order of arguments and the getString and getInt calls stay as they are, so the value passed in is unchanged. No test is needed beyond a successful compile. An existing test that loads images, if there is one, should still pass unchanged.